The saved-value classes in app.storage (IntSavedValue, BooleanSavedValue, LongSavedValue, FloatSavedValue, SavedValueBase and the ReminderTask subclasses) take their callbacks as the project's own functions.UnaryFunction and NullaryFunction types. Callers that pass standard Kotlin lambdas cannot use them directly. The constructors should accept the standard Kotlin function types instead.

IntSavedValue's constructor takes a functions.UnaryFunction and passes it straight to SavedValueBase, which stores it as onReady. SavedValueBase calls onReady with the initializer's result once the initial value is loaded, and keeps that initializer as a NullaryFunction. Those custom interfaces do not line up with kotlin.jvm.functions.Function0 and Function1, so a Kotlin lambda has to be wrapped before it can be passed in. I don't want adapter shims. Since the wrapper types only show up in these signatures and fields, the cleaner fix is to switch the type throughout the hierarchy.

IntSavedValue only forwards the callback, so here I just change the import and the parameter type. The base class, the Boolean, Long and Float variants and every ReminderTask constructor must change in the same sweep, or the super calls won't compile. Other callers of these constructors still need a check. A test should confirm that onReady, when it is non-null, receives the initial value.